The custom views read their XML attributes by raw numeric index, for example attribute 0 or 1 of the styleable. If the attribute declarations are reordered or extended, the views silently pick up the wrong values. Attribute lookups should instead follow the declared attribute names, so the XML configuration keeps working.

ColorPickerSeekBar has two constructors. Each obtains the ImageViewAutoStretchRatio styleable and calls typedArray.getInt(0, 0) to set progressType. That value selects 1 for background colour, 2 for font colour, and white for anything else. The literal 0 works only while ratio_mode happens to be the first attribute in the styleable. If anyone inserts an attribute ahead of it, progressType reads something else and nothing reports an error. I'm switching both constructors to R.styleable.ImageViewAutoStretchRatio_ratio_mode, which the build generates from the attribute name. Adding a named constant of my own would just repeat the generated index, so I'm not doing that. The default of 0 and the comment's meaning stay as they are.

The same fix has to go into ImageViewAspectRatio for ratio_mode and ratio_value, and into PagerCircleIndicator for its seven pci_* attributes. There the unselected drawable still falls back to the selected one. A test should inflate each view with known attributes and check that every field gets its intended value.